In settings, tapping the mobile phone binding row crashes the app when the account has no mobile number bound. Instead, a user without a bound phone should be taken straight to the screen for binding a new phone, so they can add one.

Right now the click handler on llMobilePhoneBind masks the account's mobile with a regex replace and then passes the result with `!!` into ChangeBindMobilePhoneDialog. When `accountSetting.mobile` is null, the safe call yields null and the `!!` throws. The existing comment even admits this. So any user who has never bound a phone crashes the moment they tap the row.

I could default the value to an empty string and still open the dialog, but a dialog offering to change a number that doesn't exist makes no sense. A null mobile means nothing is bound yet, so the natural step is to skip the confirmation and start BindNewPhoneActivity directly. When a number exists, the masked value goes to the dialog as before, and its callback still launches the same activity. A null `accountSetting` is still ignored by the outer `let`. An empty-string mobile still takes the dialog path, which probably deserves a look. A test should confirm that a null mobile launches BindNewPhoneActivity without a crash, and that a present number shows the dialog with the middle four digits masked.